The video listeners in the player code implement an unclear callback type, `o.b_2`, whose methods are named `a` and `b`. They should implement ExoPlayer's public `VideoListener` interface instead. That way they build against the library's documented API and the resize code is readable. Behaviour must stay the same.

`AspectRatioResizeListener` implements `o.b_2`. Its four-argument `a(int, int, int, float)` sets resize mode 1 on the layout when the second argument is greater than the first (portrait). It sets mode 2 otherwise, so equal sizes also get mode 2. Two empty callbacks, `a()` and `b()`, complete the interface. Nobody can tell what those names mean, and they tie the class to that unclear type rather than the library API.

I will implement `VideoListener`. The sizing logic moves unchanged into `onVideoSizeChanged`, and the two empty methods become the single no-op `onRenderedFirstFrame`. I am not adding a shim or adapter over the old type. The listeners that share this slot need the same switch, or the composite would not accept them. Those are `AspectRatioUpdater` and `CompositeVideoListener`. `ZoomPlayerView`, which wires them together, also has to switch. A test should pin that portrait sizes give mode 1, and that landscape and square sizes give mode 2.